The steps that import twelve gallery photos, pick the close-up and open the upload screen exist only as a private helper inside the try-now flow activity test. Other Robolectric tests for the upload-then-continue flow need the same steps, and they should reuse them rather than copy them.

Today `pickTwelveAndACloseUp` is private to `TryNowFlowActivityTest`. It taps "Upload Photos", allows the gallery, selects 12 photos and taps "Import 12 Images". It then taps "Upload Photo" and selects one photo. It waits until the last fragment is `UploadPhotoFragment` and `loadingLiveData` is false, then taps "Continue". The upload flow is changing in several places: `profileId` now follows `titleLiveData`, `applySubscriptionState` calls `onContinueClicked`, and both add-a-profile clicks hand on the custom-package flag. So more tests need to reach the point after "Continue". Copying the sequence into each test class would let the copies drift apart. Making the test class open or adding a companion would be awkward.

I'll move the helper, with its body unchanged, into the shared test helpers file next to `tap` and `tapDescribed`, and make it internal. I'll refer to `app.upload.UploadPhotoFragment` by its full name so the file doesn't need a new import. `allowGallery`, `selectPhotos` and `waitFor` probably resolve from the same package, but that still needs a look. The existing `TryNowFlowActivityTest` callers should compile and pass unchanged, and new flow tests can call the shared helper.